The CommitmentType enum lists six ETSI TS 101 733 commitment types, but nothing in the project ever picks one. This unused surface suggests support that is not wired up. The enum should offer no constants until a caller actually needs a commitment-type-indication, while the type itself remains.

CommitmentType currently declares six constants, PROOF_OF_ORIGIN through PROOF_OF_CREATION, each holding a 1.2.840.113549.1.9.16.6.x OID in the private final oid field. As far as I can tell no caller selects any of them, so they are dead options. I want to keep the enum type, its oid field and whatever constructor or accessor follows, so that adding a commitment later is a one-line change. Deleting the whole type is the other route, but that would break any signature that still mentions it.

An enum with no constants still needs a lone semicolon before its field declarations, so I leave one there. I also extend the Javadoc to say why the list is empty. Any switch, values() iteration or test that references the old constants must be found and updated, and I still need to search for those usages. A test should check that CommitmentType.values() is empty and that the rest of the project still compiles without the constants.